The visibility toggle helper is defined separately in many modules, under different package names and with different shapes. One is called as a two-argument function taking the view, others as an extension on View. Callers import whichever copy is nearest, so behaviour can drift between modules. We want one shared helper that every module uses, so hiding views works the same way everywhere.

In ChangeVendorSheet, bindStatusOptions calls setVisibleOrGone from app.common.view.util as a free function that takes the view first. It passes bookedIcon or notAGoodFitIcon and a boolean comparing selectedOption to BOOKED_THIS_VENDOR or NOT_A_GOOD_FIT. Other modules import their own copies from packages such as core.view.util, app.base.util and the net.wellavik extensions. The problem is the duplication itself. I'm putting the extension View.setVisibleOrGone(visible: Boolean) next to setSafeOnClickListener in app.ui.util, because this file already imports from that package. I'm adding setVisibleOrInvisible beside it. I'm choosing the extension form over keeping the two-argument form because most callers already use the receiver style.

Here that means the call becomes a receiver call on each icon with the same boolean. The behaviour stays the same: only the icon matching the selection is shown, and a null selection hides both. Every other module's import has to point to app.ui.util. The old helper definitions probably can be deleted once nothing references them, but that still needs a look. A small test should check that VISIBLE and GONE map correctly, and that a null selection leaves both icons gone.